The response beans (attendance records, wage division, share persons, monthly quantities, quantity items) carry setters and some fields that app code never calls or reads. This dead surface clutters the models and hides which fields really matter. Trim the beans down to the read-only API the app actually uses, and keep behaviour unchanged.

Today AttendanceRecordBean exposes setData, DataDTO exposes setRecords, and RecordsDTO exposes setRecordTime and setInOut next to their getters. The same pattern holds in WageDivideBean, SharePersionBean, MonthQuantityListBean and QuantityItemBean. These beans are probably filled by a JSON library through field reflection, so the setters are only boilerplate. I want to drop every setter no caller uses. In some beans I also want to drop a total field together with its accessors where nothing reads it. The getters stay as they are, since screens read through them.

The risk is a serializer that binds through setters and not fields. I still need to check the converter setup, and whether Gson or similar is in use. I also need to search the project for any setX call on these classes, tests and mocks included, before removing each one. A useful test would parse a sample response into AttendanceRecordBean and check that getRecords, getRecordTime and getInOut still hold the JSON values.